The generated page and group classes are inconsistent in what they call the trailing int constructor argument: pSubSidNo, pSidNo, pLevel, pSeq, p1, pLineNo, pPageno, pPIndex. The name misleads readers about what the value is. Every constructor should use one accurate name for it.

In Page__BBFS__sid3 the single-name constructor takes the int as pSubSidNo, while the String[] constructor it delegates to takes it as pSidNo. That suggests two different meanings, yet the value is passed straight through this(...) and then super(...) without change. Sibling classes call the same pass-through value pLevel, pSeq, p1, pLineNo or pPageno. None of these names describes it better than the others. It is simply the identifier handed to the parent constructor, so I'm naming it nodeId everywhere. Where a section parameter is called pNode or pPsection, I'm renaming it to parent, since that is what it is.

This is only a rename. The delegation order stays the same: this() runs with a null name array, then name is wrapped and firstAttrNo/lastAttrNo are set to 485 and 578. Because Java parameter names don't affect call sites, no callers need to change. The remaining generated Page and Group classes need the same sweep for consistency. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is identical.